The main menu controller no longer matches the reworked configuration and menu classes. The time section of the receiver configuration now exposes its flag as `useProxy` instead of `enabled`. The action item adapter now lives in the menu package rather than the adapter package. Until the controller follows these renames it does not build. The menu actions that clear the time flag, and the stop-record visibility check for the Bratania S580 RTK, must keep working exactly as before. That check reads the time flag from the active receiver's config.

The controller touches the time flag in four places. Three menu cases, including case 16, set it to false on the live receiver's config when `rtkReceiver` is not null, and zero `ephemeris.status` there. They also set it on `GpsConfigManager`'s config and call `saveDefaultConfig`. Two of them also post a false boolean event. The comment explains the purpose: clearing these fields hides the stop-record entry on the next rebuild, because that entry needs ephemeris status 502. The fourth place is the menu rebuild. When `showStopRecord` is still true and the device type is the S580 RTK, it assigns the time flag from `hpgps.config`. The config classes have been reshaped, so `time.enabled` is now `time.useProxy`. `ActionItemAdapter` moved from `adapter` to `menu`. The controller breaks on both.

The fix is a straight rename at every one of those sites plus the import change. The write path and the read path have to refer to the same field. If I renamed the clearing code but not the rebuild check, or the reverse, the stop-record entry would stop tracking what the menu actions clear. The rebuild check has two branches on `AntennaCodes.toIndex(workModeCfg) == 1`, and both currently read the same flag. I rename both and do not restructure that condition here.

The other config-related call sites in the project have moved in the same reshaping. Any remaining reader or writer of `time.enabled` probably still needs a look, and so do other imports of the old adapter package. A test should cover each clearing case, checking both configs with and without a receiver present. After the action, `useProxy` should be false on both configs and ephemeris status should be 0 on the receiver. The saved default config should also carry the cleared flag. A second test should check that, for an S580 RTK, `showStopRecord` follows `useProxy` in both work-mode branches.